TreeViewItem's painting and interaction code calls into TreeView and Tree through names like $cs, $6r, $es, $bs, $Ur and $Vr. They say nothing about what they do, so anyone reading how connector lines, expand/collapse toggles and in-place editing work has to hunt down each target to understand it. The tree code is now getting descriptive names for the view's operations and the toggle images. TreeViewItem should call them by names that state their purpose, with no change in rendering or behaviour.

In its paint routine, TreeViewItem decides whether to draw the vertical line into a row, and the line running down below the toggle, by asking the view $cs(this). For the ancestor columns it steps x left by 19 per level and asks $6r(this, i) whether to draw a full-height line at that column. It chooses between Tree.$Ur and Tree.$Vr depending on isExpand(this). A toggle click calls $es(this, !isExpand(this)), and startEditing calls $bs(this). From those call sites $cs looks like "is this the last sibling at its indent", $6r like "is there a later sibling at ancestor level i", $es like "set expanded", and $bs like "begin in-place edit". The image shown for an expanded node is the collapse glyph, and the image for a collapsed node is the expand glyph.

I rename them to isLastAtIndent, hasSiblingAfter, setExpanded, startEdit, collapseImage and expandImage. Tree is being moved to the same vocabulary: setItemExpand becomes setExpanded, revealNode becomes ensureVisible, and showItem becomes ensureTextVisible. So the declarations in TreeView and the static image fields in Tree need matching renames. I have to make sure no other caller still uses the old names, and that setExpanded's arguments and meaning match what both $es and setItemExpand were doing. I keep the comparisons, offsets and the early return in startEditing exactly as they are. The point is readability, not a behaviour change.

A test should check that drawing is identical: connector lines for last and non-last siblings, the row-0 special case, the vertical lines in ancestor columns, and that an expanded node shows the collapse image. It should also check that clicking the toggle still flips expansion and that startEditing still opens the editor.